Several entries in the action dispatcher do not deliver the intended action to the handler. The settings screen's back row has no action of its own, so tapping it cannot close settings. Rating submit, the two menu-item kinds, the login entry, the main-app navigation entry, the AI-config entry and the landing/topic entry all refer to members that do not match how those action types are exposed to Java. Every kind should hand over the exact action object its screen expects, and tapping the settings back row should close settings.

The dispatcher is a Function0 that switches on a kind number. Each case builds one action value and passes it to handler.invoke before returning Unit. Most of the action types it uses are Kotlin sealed hierarchies made of data objects, and Java sees those singletons through a static INSTANCE field. The dispatcher instead reads members such as MenuItemAction.instance, app.ui.rating.SubmitAction.instance, AiConfigAction.instance, NavigationAction2.open, UiActionItem.INSTANCE_A and SettingsAction.instanceAlt, and case 4 reads LandingAction.instanceAlt. Those members probably do not exist on the Kotlin side, so these cases either fail to resolve or point at the wrong thing. Case 18 has a further gap: the settings actions have no back entry for it to send.

I want each case to name the concrete singleton by its real name. Case 3 becomes app.aiconfig.AnswerQuizAction.INSTANCE, typed as AiConfigAction, so I need to confirm that AnswerQuizAction implements that interface. Case 9 uses NavigationAction2.OpenMainApp and case 19 uses UiActionItem.OpenLogin. Cases 5, 15 and 16 read INSTANCE. Case 4 moves from the landing action to TopicAction.second. That name is unclear, so I need to check that it really is the entry this kind is meant to send. I could keep a generic alias field on each interface, but that hides which concrete action is sent and would need its own upkeep. Naming the concrete object makes the intent obvious at the call site.

For settings, I add a back data object to SettingsActions next to OpenHelp. Case 18 then sends SettingsActions.Back.INSTANCE, with the variable still typed as SettingsAction. This needs the extra settings.ui.SettingsActions import next to SettingsAction. SettingsViewModel needs a matching branch that sends SettingsClosedEffect. Its when over the actions is probably exhaustive, so leaving that branch out would likely break the build. If other places switch over SettingsAction, they also need a look. Case 5 keeps the fully qualified rating SubmitAction, because the simple name is already taken by the listening package import.

A test should run the dispatcher once for each touched kind, with a recording handler. It should check that the handler receives exactly the expected singleton: OpenMainApp for 9, OpenLogin for 19, the back object for 18, and so on. A view-model test should pin down that the back action produces SettingsClosedEffect, and that OpenHelp still produces HelpEffect.